In the IPTV section of settings, each M3U playlist row and each Stalker portal row has a small icon button that opens that source's categories page. The button has no accessible name, so screen readers announce it as an unlabeled button. UI tests also cannot find it except by guessing at its position. The button should expose the localized "Categories" text as its description. That lets assistive technology say what it does, and lets tests reach it by that description. Other icon chips should behave as they do now unless a label is supplied.

The four-parameter `CatalogActionChip` overload (icon, focused, danger, onClick) draws a 34dp rounded box with an 18dp `Icon` inside. It always passes `contentDescription = null`. That is fine for purely decorative icons, but these chips are the only control on the row for their action. The categories chip, `Icons.Default.ViewAgenda`, appears on both the playlist row and the Stalker portal row, and nothing in semantics says what it does. Because the Box has `clickable`, the node is actionable but has no name.

I'll add an optional `label: String? = null` parameter and pass it straight through as the icon's `contentDescription`. A nullable default keeps every existing caller compiling with the same null description. That includes the danger/delete chips and whatever else uses this overload, so I don't have to decide labels for all of them now. I'm putting `label` after `danger` and before the trailing `onClick` so callers can keep trailing-lambda syntax. The other overload, the one taking `isFocused`, is left alone. Another option is to set semantics on the Box itself. Using the icon's content description is simpler, and since the icon sits inside the clickable Box, the label should probably merge into the clickable node. I need to confirm that a lookup by content description then lands on something that accepts a click action.

At both call sites I'll pass `stringResource(R.string.settings_iptv_categories)` so the label is localized. I need to check that this resource exists and reads "Categories" in the default locale, because that is the text a test will look for. If both a playlist and a portal are configured, two nodes share the description. A test should then have only one source, or it needs a more specific matcher.

A Robolectric test should add a playlist through the source dialog, refresh the snapshot, and find the chip by content description "Categories". It should trigger the chip through its click semantics action, confirm the categories page lists groups such as "Sports", and check that tapping one hides that group and only that group.